In two dialog-building blocks of QualaTec (the one that opens the login dialog and the one that opens the login-edit dialog), the local variable names are misleading. The layout name string is called `resID`, the layout identifier is `layout0`, and the style identifier is `resId`. That leaves two variables whose names differ only in letter case, and the one called "ID" is actually a string. Readers can easily mix up which value is passed to `new Dialog(...)` and which to `setContentView`. The names should say what each value is. Behaviour must stay exactly the same.

Each of the two blocks builds a dialog the same way. It looks up a layout by name with `getIdentifier(..., "layout", ...)` and inflates it. It looks up the `abc_AsyncTaskDialog` style with `getIdentifier(..., "style", ...)` and constructs a `Dialog` with that style. It stores the dialog in `loginDialog` or `loginEditDialog`, shows it, and calls `window.setContentView` with the layout id. The problem is purely in the names. `resID` holds a `String` layout name. `resId` holds an int style id. `layout0` holds the int layout id. Two locals that differ only by the case of one letter invite a wrong argument, for example passing the style id to `setContentView`. A wrong argument like that would still compile and would only fail at runtime.

I will rename the three locals in both blocks to `layoutName`, `layoutId` and `styleId`. Each name then states its type and its role. I am keeping the change as a rename only. The two blocks are nearly identical apart from the layout string and the static field they assign, so pulling them into a shared helper is tempting. That would change structure and control flow inside the try blocks, though, and the code after each block still needs a look before deciding what a helper would need to return. A plain rename keeps the risk at zero and leaves a later refactor easier to read.

These are method-local variables, so nothing outside the two blocks references them. The values, the call order, the `Dialog` constructor arguments and the `setContentView` argument all stay the same. The one thing to check is that the rest of each block uses none of the old names, `layout0` in particular, for example to inflate views or look up children. Any leftover use would fail to compile, so the compiler will catch it. The existing comments, including the note about native messages reaching `loginDialog`, stay as they are.

No new behaviour needs a test. A regression check only has to confirm that both dialogs still open with the `abc_AsyncTaskDialog` style and the correct layout (`confirm_pay_dialog_txh` and `confirm_pay_dialog_txh3`). It should also confirm that `loginDialog` and `loginEditDialog` are still set to the shown dialogs.